The auth HTTP interceptor cannot be constructed by the dependency-injection graph. Its lazy import points to a package that doesn't resolve, and its constructor isn't injectable. Services such as the new core service need the graph to supply the interceptor, so this must be fixed.

AuthHttpInterceptor today takes a CORE_MODULE Logger and a Lazy<AuthenticationService>, but that Lazy comes from an import named inject.Lazy. That name is unclear and probably doesn't match the Dagger Lazy used elsewhere. The constructor also has no @Inject, so Dagger can't build the class on its own. The core service implementation now asks for the interceptor directly as a constructor parameter, so the graph has to be able to provide it. I'll switch the import to dagger.Lazy, add the javax.inject.Inject import and annotate the constructor. I'll keep the lazy wrapper rather than inject AuthenticationService directly, because that service probably sits in a cycle with networking and the interceptor.

TelemetryServiceImpl and AuthenticationServiceImpl get the same cleanup: dagger.Lazy replaces the odd lazy type, and their constructors get @Inject. The remaining constructor parameters, cut off here, each need a binding in the graph, and I still need to check that. A test should check that the component provides the interceptor, and that authenticationService.get() is called only when a request is actually intercepted.